The partner shop and gate control pages receive their parameters as raw JSON glued onto the URL after "data=". Quotes, braces, spaces and non-ASCII characters travel unescaped, so the query string is not well-formed and the partner page may read it wrong. The data value should be properly URL-escaped everywhere the app builds these links. The tests should keep checking the payload contents.

Today both OtherShopActivity classes and GateControlSystemActivity append JsonBeanParser.toJson(bean) or JSONUtil.dump(bean) straight after "?data=" or "&data=". The "&" path for order pages means the target URL already has a query. Any JSON character that is reserved in a query, such as quotes, braces, colons, "&", "+" or Chinese text, then lands unescaped. I plan to wrap each serialized payload in Uri.encode. That escapes everything except the unreserved set, so "&" and "+" inside values cannot split or corrupt the parameter. URLEncoder is the other option, but it turns spaces into "+", and Uri.encode gives plain percent-encoding that is already available in Android. I leave the base URL alone and encode only the data value.

The tests must follow. OtherShopListTest parses the substring after "data=" with Gson, and it checks for "\"ec\":\"1\"" in the raw URL. GateControlSystemTest looks for the pwd field. All of these now need Uri.decode first. The prefix checks still hold, because encoding starts after "data=". The tests should pin down that a decoded payload round-trips to the expected id, pwd and ec fields.